The composable wrapper classes in the address UI package, PaneLambda among them, are written against project-local aliases: app.function.Action and Invoker2, an ImageResource type, a Unit from Pd, and Composer and ChangedBits from x0. Their real counterparts are Kotlin's function types, kotlin.Unit, and the Compose runtime and UI types. Because of this they do not line up with the Compose and Kotlin APIs that callers and BannerUi expect. They should use the standard types directly so they interoperate cleanly, with behaviour left unchanged.

PaneLambda stores the banner's arguments: a Modifier, an image, five strings, three click callbacks and two ints. Its invoke unboxes and ignores the incoming changed value, computes the changed flags from widthFlags with the low bit set, calls BannerUi.banner with everything plus heightFlags, and returns Unit.INSTANCE. The logic is fine. The problem is the vocabulary. It implements Invoker2, types its callbacks as Action, takes an ImageResource, and imports Composer, ChangedBits, Modifier and Unit from oddly named packages whose purpose is unclear. Other wrappers in this package and in the order-detail code are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose types, so this class has to follow or it will no longer type-check against them.

I'll switch the interface to Function2 and the callbacks to Function0. The image field and constructor parameter become Painter, and the imports become androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.Unit. The flag computation moves to RecomposeScopeImplKt.updateChangedFlags, the Compose runtime helper the other wrappers are also moving to. I won't add an adapter layer that bridges the old aliases. Every sibling wrapper is doing the same direct swap, and a bridge would only keep the confusing names around.

The argument order and the flag arithmetic stay exactly the same: widthFlags | 1 goes through updateChangedFlags, and heightFlags is passed through unchanged. BannerUi.banner probably needs to accept Painter and Function0 now, and whoever constructs PaneLambda must pass those types, so both still need a look. A test should invoke PaneLambda with a composer and check that banner receives the stored arguments in order, the low bit forced on in the changed flags, heightFlags untouched, and a return of Unit.INSTANCE.